The dialog and toast helper used across the widget editing screens is moving to a new, clearer class name. The unlock error callback still points at the old helper, so it must follow the rename. Its error toast should behave exactly as before: a new error replaces the previous toast rather than queueing behind it.

UnlockCallback is the ApiClient.ObjectErrorCallback for unlock requests. On a load failure it logs the message and takes the application context. It then cancels whatever toast is held in the helper's static currentToast field, creates a short toast with the error text, stores it back in that field and shows it. The only dependency to change is the helper class. The field name, the cancel-then-replace order and the toast length all stay as they are, so this is a pure retarget of the import and the two references. I could leave the old class behind as a thin alias, but two names over the same static state invites callers to drift apart. It is cleaner to move every user over together, including WidgetEditBaseActivity and the shortcut edit activity.

This callback uses currentToast, while the activity's own error path and the shortcut warning use a field named toast. An unlock error therefore probably does not cancel a toast shown by those other paths. I am keeping that as it is here, but the split probably deserves a look. A test should check two things: after repeated failures, only the latest toast is held in currentToast, and the earlier toast has been cancelled.